The saved-device list reads and writes Android's default shared preferences on its own, through its own helper and App.instance. Every other setting, such as the mode choice, goes through the app's shared settings store. Saved devices should be kept in that same store as the rest of the settings, so settings have one owner and devices are not handled separately.

Right now Device has a private prefs() that fetches PreferenceManager.getDefaultSharedPreferences(App.instance). load() splits the string under KEY into lines of name, tab, url, and store() writes the rebuilt string back with edit().putString(...).apply(). Other code, like ModeDialog, already goes through OoOoOo0O0o0oO0o0_2, using oOoO0oO0oO0OoO0O(value, key) to write and oOoOo0o0OoO0Oo0o(key, default) to read. I want Device on that same path, so I drop prefs() and the SharedPreferences, PreferenceManager and App imports. Note the argument order: the writer takes the value first and the key second, which is easy to swap.

The line format stays as it is. Lines are split on the first tab only, so a url may contain tabs but a name may not. Lines without a tab are skipped, and an empty stored string gives an empty list. I still need to check whether the helper is backed by the same default preferences file. If it is not, devices saved before this change would no longer load. A test should round-trip a few devices through store() and load(), and confirm that a missing key loads as an empty list.